Checkout tests can't cover a returning customer. The sign-in helpers exist only in the shop test class, so a checkout test cannot start from a signed-in customer. It needs that to check the details screen arrives pre-filled with the customer's name, address and phone, and that the phone field is locked.

Right now signInScreen and signIn are defined inside ShopTest. The first launches Shop, taps btnExistingUser and lands on ShopExistingUser. The second fills et_phoneno, taps btn_submit and returns the ShopNewUser screen. CheckoutTest also extends AppTest, but it cannot reach these helpers because they belong to a sibling class. I want a checkout test that signs in with a phone number that has already ordered and then walks to PersonalInfo. Copying the helpers would leave two versions to drift apart. A checkout-only variant would do the same. So I am moving both helpers into AppTest, next to guest(), keeping their package-private visibility and their bodies unchanged, and deleting them from ShopTest.

The existing ShopTest tests then call the inherited helpers with no edits. AppTest probably needs the EditText import if it doesn't already have it. The new checkout test should confirm four things: the first name, address and phone are pre-filled after sign-in, and et_phone_number is not focusable.